The registration screen code, and a few related fragments and adapters, carry needless noise: parameters copied into throwaway locals, values wrapped in conversions they don't need, and unclear names like numbered suffixes. This makes the code harder to read and review. I want it tidied so the intent is obvious, with no change to what users see or how registration, country selection or phone validation behave.

In RegisterFragment both CountryPickerListener implementations copy the incoming code into a local strCode and then compare each split entry's second part against that copy. The copy adds nothing, so I'll compare against code directly. The loop, the split on a comma, the break on first match and the existing failure when an entry lacks a comma all stay as they are. The phone check passes String.valueOf(mobile_num) to isValidMobileNumber. That wrapper only matters if mobile_num isn't already a String or is null. The nearby comment says it is the digit string and is empty when there are no digits, so it is probably a non-null String. Before I drop the wrapper I still need to confirm its declared type and that it can't be null, because String.valueOf would turn null into the text "null".

The same kind of cleanup applies elsewhere. Renaming getActionBarSize1 in BaseFragment means every caller has to be updated. A test should pin down two things: choosing a country still fills in the matching dial code, and input with no digits still shows the "Please enter Number" snackbar.